The bottom-panel abstraction has an unclear name, `AudioRoomBottomModule2`, that reads like a second copy of the module and not like the contract it is. Callers across the room code should depend on a clearly named interface for the bottom module. Their behaviour must stay exactly the same.

RoomUriRouter fetches the module registered as "AudioRoomBottomModule" from AudioRoomModulePool. It checks it against `AudioRoomBottomModule2` and then casts to it. It does this once to call `isPositionQueueing()` before opening a feature, showing a toast and returning false while queueing. It does it again in the PLUS case to call `openChatPlusFragment()`. The concrete `AudioRoomBottomModule` implements that type. The "2" suffix hides that it is an interface, so I am renaming it to the conventional I-prefixed name and not inventing a new abstraction.

This is a pure rename, so every reference has to move together. That covers the imports and instanceof checks in the PVP, action, theme, music, camp-setting and player-view code, the implementing class declaration, and probably files I still need to grep. Semantics stay the same. If the module is missing or of another type, the check is still skipped, and the comment about that still holds. The build compiling cleanly with no leftover references is the main check. The queueing toast path stays worth exercising.